The generated Relaxer binding classes for the DotTIFF file info, the contents-file list and the device capabilities are full of casts that do nothing. Return values are cast to the type they already have, or cast twice. The compiler flags these, and they make the classes harder to read. I want them cleaned up with no change in behaviour.

In the DotTIFF file info class, init casts the results of URelaxer.getAttributePropertyAsIntObject and getAttributePropertyAsString to Integer and String before assigning them to pixelX_, pixelY_, colorName_ and colorNickName_. makeElement casts document.createElement to Element. These methods probably already return those types, since createElement on a DOM Document does. So the casts add nothing, and I can simply delete them. The surrounding try/catch blocks that swallow IllegalArgumentException stay as they are. So does the null check that leaves unset numeric fields out of the output, and so do the existing comments. The quirk that init never resets fields also stays; this is a cleanup, not a fix.

The same pattern shows up in the sibling binding classes, and I'll sweep them together. ContentsFiles and DevCap have doubled casts around clone() and toArray. FileData, DevCaps and DevCap cast RStack.popElement or peekElement to Element. I'll keep only the casts that are still needed. clone() returns Object, so that cast stays. toArray into Object[] still needs its array cast. Before dropping a cast I'll confirm the getter's declared type, for example getFileData(i) and getEnumerationState(i). Otherwise the code won't compile. There's no behavioural change to test. A successful compile, plus the existing round-trip tests through setup and makeElement, is enough.